The pivot data import action still opens its file dialog through the old chooser helper. It also starts that dialog in the old data-directory location. The action should match the other import actions, which use the shared file dialog and open in the analysis input directory, so users see consistent behaviour.

Right now ImportPivotDataAction builds a pivot-data filter. It calls FileChooserUtil.chooseFile in LOAD mode with "Import" as the button text and starts the dialog in getRecentDirectories(owner).getDataDirectory(). The primary data and results actions are moving to FileChooserDialog.showFileDialog, which the annotations action already uses. They start in getAnalysisInputDir, or getAnalysisOutputDir for results. So this class is an outlier, and it will break once the old helper and getDataDirectory go away. I am keeping the argument order the same (parent component, title, mode, filters, start directory, button text, false), because the new call takes the same shape. That makes this a rename of the call rather than a redesign.

The null check stays as it is, so a cancelled dialog still leaves SampleInputPath untouched. Pivot data is input, so the input directory is the right starting point. It is probably worth checking that no other callers of FileChooserUtil or getDataDirectory remain. A test should pin down that the dialog opens in the analysis input directory. It should also check that a null selection does not change the sample path.